Target resolution picks how to locate a touched view by switching on the numeric position of each privacy rule in its enum. If anyone reorders the enum or inserts a constant, taps and scrolls quietly get the wrong lookup strategy, and nothing fails to warn us. The rest of the class is also hard to read: terse names like rct, rX, xx, isVGrp, ev, and awkward `false ==` checks. Please make the rule-to-strategy mapping name the rules themselves and tidy the readability, without changing how targets are resolved. Keep the enum's documentation in step.

The visitor factory reads the rules from the event and switches on rules.ordinal(). Positions 2, 4, 6 and 7 get a CoordinateViewVisitor built from the touch point, the view and touchSlop. Positions 5 and 8 get a ScrollableViewVisitor built from the touch point and the scrollable-touch point. Anything else falls through to whatever follows the switch. The only link between those numbers and real actions is a comment here and a matching note on PrivacyRules. The compiler cannot check that link, so a reordered or extended enum would change behaviour with no error.

The fix is to switch on the enum value and use its constants directly. The enum's own documentation says positions 2, 4, 6 and 7 resolve by coordinate and 5 and 8 by scroll. Before I rewrite the cases I need to check the enum's declaration order. Tap, DoubleTap, LongPress and Click must sit at positions 2, 4, 6 and 7, and Scroll and Swipe at 5 and 8. Only then is the new mapping identical to the current one. I'm keeping a plain switch rather than adding a field or method on PrivacyRules. That keeps the mapping next to the visitors it picks, and the other file only needs its doc comment rewritten to name the constants instead of ordinals. A null rules value throws at the switch just as it does at ordinal(), so that behaviour doesn't change. Unlisted constants still fall through to the code after the switch.

The rest is renaming that must not change behaviour. In isNear, rct becomes viewRect, rX and rY become nearestX and nearestY, and xx and yy become dx and dy. The clamping conditions stay as they are, and so does the inclusive comparison against slopSquared. In the lone-child check and the scrollable leaf check, `false == (x instanceof ViewGroup)` and `false == isVGrp` become plain negations. isVGrp becomes isViewGroup. In ViewSetTracker, the info and ev parameters become event, matching the "event" key buildDetails writes into the details map.

The ScrollableViewVisitor constructor currently takes x1, y1, x2, y2. I'll name those parameters touchX, touchY, anchorX and anchorY so call sites read clearly. Because the names then shadow the fields, every assignment has to go through this. Otherwise a parameter just gets assigned to itself and the fields stay at zero. The caller passes the touch point first and the scrollable touch second, which matches the new names, so argument order does not change.

Boundary cases worth keeping in mind: a touch exactly on a rect edge clamps to itself and gives distance zero. A touch whose squared distance equals slopSquared still counts as near because the comparison is <=. The comment's example, slop 8 and a touch 10px right of the right edge, gives 100 > 64 and is not near. The tracker's pre-increment still gives the first tracked view depth 1.

Tests should pin down the visitor chosen for each of the six named rules, and that None and any other unlisted rule still produce the fall-through result. They should also check that a ScrollableViewVisitor's fields hold the touch and anchor values. The cleanest proof is a leaf that records only when its visible rect contains the anchor. For isNear, tests should cover a touch inside the rect, exactly at slop distance, and the 10px-with-slop-8 case. Finally, the details map should carry the event string passed to track.